After I confirm "Prepare the update" for a VPN engine group on a pair server, the screen keeps offering the same engine-update buttons from the old review. It should stop offering them once preparation starts, so the stale review cannot be acted on again and the buttons do not suggest the update is still pending.

On the pair-server screen, each group in the current review gets either a "no update" line or an "Update the engine" button, according to EngineUpdates.supports(review, group). Confirming that button calls maintain with "engine-update" and "prepare" for that group and review. The engineReview field is never cleared, so the screen probably keeps the same buttons after preparation. They stay tied to a review that preparation has since used, and a user could start a second prepare from it.

I will clear engineReview inside the confirm callback, just before maintain runs. Clearing it only when the operation finishes would leave it stale while the job runs. The local review variable still holds the value, so maintain gets the right argument. I still need to check that every reader of engineReview handles null and offers a fresh review. A test should install a pair, prepare an engine update, return to PairServer and confirm the old update button is gone.